The ink point helper's public method names no longer say what the methods do, and the add-ink dialog reads awkwardly because of it. "Fill by coin" hides how many points a purchase adds. The free-add call hides that it adds a single point. The countdown getter does not give its unit. "Refresh online" is easy to confuse with the plain refresh. The listener add/remove pair repeats the class name. I want clearer, self-describing names on the helper, and the add-ink dialog updated to match, with no change in behaviour.

The add-ink dialog drives everything through the `InkPointHelper` singleton. On setup it registers `mInkPointListener`, triggers `refreshInkPoint()`, and calls `updateUI` straight away with the cached count, countdown and free times. On destroy it removes the listener so a dead dialog is not updated. Before spending, it checks the count online. The free button calls `addFreeInkPoint`. The coin path calls `fillInkPointByCoin` with a `SpendCoinRefreshListener`, which, per the comment, requests the charge only after the fill succeeds. None of that flow needs to change. The problem is only that the names describe it badly.

I am renaming on the helper rather than adding comments or wrapper methods. Wrappers would leave two names for every action, and the vague ones would keep being used. The new names are `addShowListener`/`removeShowListener`, `getCountdownMillis`, `getFreeTimes`, `requestInkPointRefresh`, `addOneFreeInkPoint` and `addFiveInkPoints`. Putting the unit in `getCountdownMillis` matters because the value goes straight into `updateUI`, and a caller that assumed seconds would show the wrong time. `requestInkPointRefresh` stays distinct from `refreshInkPoint()`. That distinction matters because the dialog uses both: one in setup and one in `checkInkPoint`, and I don't want them merged by accident. Before committing to `addFiveInkPoints`, I still need to confirm the helper really adds five.

The helper itself and any other callers elsewhere in the project have to be renamed together, so I'll search for every use of the old names. The add/remove pair must be renamed as a matching set. If only one side changed, a stale name elsewhere could leave a listener registered on the singleton and leak the dialog. A test should check three things. The dialog registers and then unregisters the same listener. `updateUI` receives the same count, millisecond countdown and free-times values as before. The free and coin paths still call the one-point and five-point helpers with unchanged callback handling, including the check that the online count still matches the cost shown.